A TextDrawable whose text is null crashes as soon as it is drawn. Elsewhere a null text is measured as if it were empty, so drawing it should likewise produce an empty label with its border and background still rendered, not an exception.

In draw, after the border is handled, the code calls textPaint.measureText(text, 0, text.length()) and later canvas.drawText(text, 0, _textStringHeight, textPaint). When text is null, text.length() throws before anything is saved or translated, so the drawable cannot render at all. The comment I'm adding says measurement already treats null as empty, probably in the intrinsic size code. That is worth confirming, because draw has to agree with it.

I'll normalize once into a local drawnText, which is "" when text is null, and use it for both the width measurement and drawText. That keeps the centering math and the drawn string consistent. It also avoids an early return that would skip the save and restoreToCount pairing, or a null check spread over two call sites. The border still draws first, unchanged. A test should draw a TextDrawable built with null text on a canvas and check that nothing throws. A second check that non-null text still draws as before would also help.